The update-difficulty screen in the study material question bank crashes when it loads syllabus structures if any Admin, Institute or Section structure has no subject mappings. Building the structure list reads the first mapping of every entry, so an empty mapping list throws and the whole screen fails. One incomplete structure should not break the screen. It should still appear in the dropdown with its name and type label, and the app should just record that it has no subject master id. Teachers can then carry on using the screen.

When the syllabus structure response arrives, the fragment goes through three groups of entries: admin ("A"), institute ("I") and section ("B"). For each one it builds a JSONObject with id, name, type and subjectMasterId, and adds a display label such as "(Admin)" to sylStrucList. The subjectMasterId comes from indexing [0] into syllabusStructureDetails, instituteSyllabusStructureMasterSubjectMappingDetails or sectionSyllabusStructureMasterSubjectMappingDetails. The comments next to that code already say that an empty list throws. That is the crash: one structure with no mappings aborts the loop, and the spinner data never gets filled.

I'll use firstOrNull() with a safe call before toString() in all three places. Calling toString() on a nullable gives the text "null", so the JSON keeps the same shape with the key always present, and the entry is still added to sylStrucJsonArray and sylStrucList. Other options are skipping such entries or leaving the key out. Skipping would hide structures the user may expect to see. Leaving the key out could break whatever reads subjectMasterId later. The "null" string keeps current behavior for populated lists and only changes the empty case. I'll update the comments to say an empty list gives "null" rather than throwing.

What still needs a look is the code that later reads subjectMasterId from these objects, probably when the user picks a structure or when a request is sent. It could parse the value as a number or pass it to the server, and "null" may fail there or return nothing useful. I should check that path and decide whether selecting such a structure needs a guard. A test should feed in one entry of each type with an empty mapping list and check three things: no exception, the label appears in sylStrucList, and subjectMasterId equals "null". Entries that have mappings should still produce their first id unchanged.